Two small cleanups are needed in the task list fragment. First, the risk-area popup inflates its layout every time it is shown, even after the popup already exists, so that view is created and thrown away on each call. It should inflate only when the popup is built for the first time. Second, the colour-settings response handler has two separate paths that both trigger a list refresh. It should read the hot and cold levels when data is present and then refresh once. The visible behaviour should not change.

In showRiskAreaPopupWindow, the code inflates activity_listview_item_view into contentView before checking mPopWindow. When the popup already exists, that inflated view is never used, because contentView is then reassigned from mPopWindow.getContentView(). So every show after the first does a useless inflate. I'll move the inflate inside the null check, into its own local that is passed to the Solve7PopupWindow constructor and setContentView. Then I'll declare contentView once, from getContentView(). The close button and the rest of the wiring still look up views on the popup's actual content view, as they do now.

In the colour-settings callback, a null body calls refreshLayout.autoRefresh() and returns early. The normal path parses ColorSeting, sets hotLevel and coldLevel if the result is not null, and then calls autoRefresh again. Both branches end in the same refresh. I'll invert the check so the parsing sits under object != null, leaving one autoRefresh at the end. This keeps the behaviour: a null body still refreshes without touching the levels, and a null colorSeting leaves the levels as they were. I considered keeping the early return and only deduplicating. A single exit is simpler and makes it harder to add a path that skips the refresh.

Tests should check three things. Showing the popup twice inflates the layout only once. The close button still works on the reused popup. The callback refreshes exactly once whether the body is null, the data parses to null, or it parses fine, and the levels update only in the last case.